The VIP center screen still calls the callback registry through its old instance accessor and untyped registration, which no longer match the registry's current API. The screen needs to build against that API again, and a successful Alipay payment must still trigger the order-status query.

When the Alipay handler sees resultStatus "9000", it posts event 13 through CallbackRegistry.instance and reloads user info. In observeDataState, a callback registered for key 13 calls viewModel.getOrderStatus(orderSn, payType). The other screens now call CallbackRegistry directly with no instance step, and they give register, subscribe and observe an explicit type argument. So this fragment's `.instance.post` and `.instance.register(13)` calls are probably what breaks the build.

I'll call post(13) and register(13) on CallbackRegistry directly, as the other screens do. The key 13 callback ignores its payload, so the compiler can't infer the type parameter from the lambda. I'll pass Any? explicitly, as the key 1 registrations do, rather than guess a narrower type. post(13) sends no payload, so I still need to check that the registry's post accepts a call with no value. A test should pin down that a "9000" result leads to exactly one getOrderStatus call with the current orderSn and payType, and that user info is reloaded. Any other status should only show the memo.